On the main screen, the tab buttons sit in a horizontally scrolling strip. When a tab becomes selected, the strip does not move to it, so the active tab can stay partly or fully off-screen. This happens when the user swipes the pager to a tab that is out of view. Whenever a tab is selected, the strip should bring that tab into view, so users can always see which list they are on.

Right now onSelected receives the list type, the view, and an animated flag. It returns early when the type is null. Otherwise it switches on the type to set fragmentContainer's current item with a smooth scroll. It never touches the page_scroller strip that holds the tab buttons. A selection that comes from the pager, not from a tap, therefore leaves the selected button wherever it was, possibly out of sight. I want to scroll the strip to the selected view just before the switch, after the null check, so a button with no list type still does nothing. The scroll logic goes in a helper in MainActivityExtensions rather than inline in the activity, which keeps onSelected short.

While in this area I also give the four coordinator.add lambdas an explicit FunnyButton parameter type. This probably makes the inferred type of the lambda parameter unambiguous, and it keeps setSelectionProvider resolving against FunnyButton. The tests should start the activity under Robolectric and check a few things. The pager should have four WallpaperListFragment pages, and the New tab should start selected with its text and image set. Clicking Favourites should move the pager to item 3 and select only that button. Setting the pager to item 1 should select Best and deselect Favourites. The scroll position of the strip itself could also be asserted once the helper exists.